The helper that builds the activity the app just started exists only privately inside the video-course tests. The new login tests need the same thing, so it should be available to any test as a shared backend helper. When nothing was started, or a different activity was started, it should fail with a clear message naming the expected class and what was actually started.

Right now VideoCoursesTest has a private generic opened(Class<T>) helper. It reads the next started intent from the shadow of the application, checks with assertEquals that the component class name matches, and builds the activity with Robolectric.buildActivity(type, next).setup(). Login flows open MainActivity and other screens the same way, and I don't want a second copy of this. TestBackend already holds shared helpers like click, idleUntil and toast, so the helper belongs there as a public static method.

While moving it I'll fix one weak spot. If no activity was started, next is null, and the old code would throw a NullPointerException on getComponent() instead of a useful failure. The new version checks for null and for a name mismatch, then throws an AssertionError naming the expected class and whatever intent was found. TestBackend needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. VideoCoursesTest drops its private copy and its Activity import and uses the static import instead. Its existing tests should pass unchanged, and the login tests exercise the helper from a second package.